Once the drive animation view leaves the window, its animation thread keeps running forever, and the view may still try to draw bitmaps that were already recycled. The thread should end when the view is detached. If the same view is attached again, the animation should come back, paused, instead of staying broken.

Right now the animation thread starts when the view is initialised and returns only when _statue becomes s_animation_stop. Nothing ever sets that value, so detaching does not stop the thread. onDetachedFromWindow recycles the background, car and horse bitmaps and calls System.gc, but the fields still point at the recycled objects. Any later redraw would use them. _statue is also a plain int written on the UI thread and read on the worker, so the worker is not guaranteed to see a change.

I'll make _statue volatile. On detach, after recycling, I'll null the four bitmap fields and set the status to stop so the loop exits. For reattach, I'll use a null _bitmapBg as the sign that a detach happened. In that case onAttachedToWindow resets the status to pause and calls init(getContext()) again, which decodes fresh bitmaps and starts a new thread. Because of that null check, the first attach after construction does nothing extra. The new comment says onDraw skips null bitmaps. I still need to confirm that each draw call is guarded. A test should detach the view and check that the thread terminates, then reattach it and check that drawing resumes without touching recycled bitmaps.